The client info payload the SDK sends carries the list of installed apps but says nothing about which Android permissions the host app requests. The payload should report the host app's requested permissions instead, so the backend knows which capabilities the integration declares.

Today ClientInfoFactory builds the client info with an installedApps field filled from InstalledAppsProvider.getInstalledApps(context). It sits next to fields that describe this app and device, such as installer, install referrer, SDK platform and the version string "1.6.2". I want that slot to describe the host app's own manifest. So I replace installedApps with a permissions field taken from context.getPackageInfo(PackageManager.GET_PERMISSIONS) and its requestedPermissions, which means importing PackageManager. The existing getPackageInfo extension already handles the lookup, and that is simpler than a separate provider. The installed-package listing moves into its own InstalledAppsFactory, which returns sorted package names, so whatever still needs it can request it separately.

There are two null cases. getPackageInfo can return null, and requestedPermissions is null when the manifest declares none. Both should give an empty list via orEmpty(). The client info model and its serialization need permissions in place of installedApps, and I still need to check for leftover callers of InstalledAppsProvider. A test should check that the declared permissions come through and that the field is an empty list, not null, when the manifest declares no permissions.